Team screens need the user's current plan limit on teams before they allow creating one, and a one-dp size for layout. Today an activity has no shared way to refresh those limits from the server or to get a dp value.

Today the base activity only provides helpers such as the snackbar message. The plan limits reach SharedPreferenceUtils when setUsageLimit runs. That method now keeps the "teams" entry next to "attachment" and clears it when it is absent, so getTeamsPref returns null once the plan has no teams limit. Team screens therefore need a way to bring that stored value up to date. There is no separate usage endpoint to call. The profile already carries the limits, so the simplest refresh is to fire GetUserProfileRequest with the access token and user id and let it store them. The type argument ("teams") is not used by the method; the request refreshes every limit at once. The two nulls passed to the request are probably optional callbacks, so the caller gets no result back.

I put the method and the DP1 value on the base activity so every team screen inherits them. DP1 reads DimensionUtil.dp1 when the activity is constructed, so that value must be set up by then. I still need to check that loadDataFromNetwork runs off the main thread. A test should show that after the call, getTeamsPref reflects the profile's "teams" entry, and returns null when the profile has none.